The rich video player type still carries the numbered name RichVideoPlayer2 in casts, local variables and plugin-selector signatures. Every use should refer to it by its plain name, RichVideoPlayer, so that the code reads consistently and one canonical type is used everywhere.

In SqueezebackAdPlugin, when the squeezeback plugin holds a richVideoPlayer, the code casts it to RichVideoPlayer2 to read getAdjustedVideoSize(). If the result is not null, its width and height become adPlayerWidth and height2. Otherwise the ad view's size is used further down. The type is being renamed to RichVideoPlayer across the project, so this cast must name the new type or the file stops compiling. The behaviour stays the same: the same null checks, and the same fallback when the adjusted size is missing.

This is a rename only, so I update every reference rather than keep an alias under the old name. That covers the cast here and, elsewhere, the locals in AdminToolVideoComponent, BallotVideoPlayerComponent and AdBreakPluginStateHandler, the resolvePlayerType and getOptionalPluginsAfterInitPlayer overrides in the plugin selectors, and imports such as the one in IACarouselAdFragment. The overridden method signatures have to match the parent, which probably changes along with them. The build compiling is the main check. A test could pin down that the squeezeback sizing still reads the adjusted video size when it is present.